The camera pro-settings service exposes its live flows (EV, ISO, white balance, both progress flows, state, zoom) and the current zoom value only as getter functions. Kotlin callers, such as the white-balance settings fragment, want to read them with property syntax and currently cannot. These members should be readable as properties, keep returning the same live objects as before, and leave the rest of the service unchanged.

Right now ICameraProSetService declares getEvFlow, getISOFlow, getProgressIsoFlow, getProgressWbFlow, getStateFlow, getWBFlow, getZoomFlow and getZoomValue as functions. CameraProSetService implements each one by handing back a field or result from cameraProViewModel: evFlowCopy, isoFlowCopy, isoRangeFlowCopy, isoObservationFlowCopy, stateFlowCopy, wbFlowCopy, zoomFlowCopy, and loadZoomState(). Kotlin does not let callers treat a function declared in a Kotlin interface as a property. I want to turn these members into vals named evFlow, ISOFlow, progressIsoFlow, progressWbFlow, stateFlow, WBFlow, zoomFlow and zoomValue, keeping the capitalisation the old names imply. Each implementation becomes a custom getter rather than a backing field. The flows must stay the live view-model instances, because callers emit into them, and zoomValue has to keep calling loadZoomState() on every read rather than caching a value.

The other get…Value and get…FromNative functions stay functions, since they do more work than a plain read. The white-balance fragment's call site has to switch to service?.WBFlow. Other Kotlin call sites still need a look. Java callers should probably still see getEvFlow(), getWBFlow() and the rest, because the generated getter names match. A test should check that each property returns the same instance as the view model's copy, and that zoomValue reflects a fresh loadZoomState() each time it is read.